Page-view analytics on the profile-management and terms screens go through an unclear helper, com.bumptech.glide.d.G, that looks like image-library internals. Each screen should send its PageViewEvent through a clearly named analytics entry point, so tracking is readable and easy to find, with the same events as today.

Right now every screen that reports a page view calls com.bumptech.glide.d.G with a PageViewEvent. Some screens, like AppSettingsNewScreen, TncScreen and BiometricPopupAction, write it fully qualified. Others, like PersonalInformationScreen, ProfileLanguageScreen, EditDisplayNameScreen, ChangePwdScreen and EditMobileOrEmailScreen, import com.bumptech.glide.d and call d.G. The name says nothing about analytics, and it is unclear why it sits under that package. That makes the calls hard to understand and hard to search for. I'll route all of them through Tracking.trackPage in analytics.event, next to PageViewEvent, so the analytics call lives with the analytics types.

The arguments stay exactly the same in every call: the page id, screen name and category strings, and TncScreen's computed pageId, screenName and category. Each call also stays where it is, so firing behaviour does not change (onCreate versus onViewCreated, and the email and mobile branches). Where d was imported only for this call, I drop the import. Whether other files still use d needs a look. A test should check that trackPage hands the same PageViewEvent on to whatever G delivered it to.